The cart arithmetic in the orders item screen is hard to follow because its local variables have names that say nothing about what they hold. In the multiply helper, the parsed operands are named as if both were prices, and in the delete and update cart item methods the running total is just a one-letter string. Anyone checking how the stored cart total is worked out has to trace every line to see which value is which. The names should describe their contents, with no change to behaviour, stored values or returned strings.

In the mult helper, the quantity string `cantidad` and the `price` string are parsed with a DecimalFormat that uses a dot separator. The results go into `precio_cantidad` and `precioPreciosCuantia`. Their product is formatted with `String.format("%.2f", ...)` in the default locale, and a comma fix-up follows. The operands are named as if both were prices. That hides the fact that one is a quantity and the other a unit price. In deleteCartItem and updateCartItem, the result of `rest(...)` or `sum(...)` on the running total and `mult(...)` is held in a variable called `s`. That value is stored as "total" when no item list is given, and it is always returned.

Nothing in the logic is wrong for this task. The problem is only readability. The comments already explain the behaviour, for example the worked example with qty "3" and price "2.5" giving "7.50". The variable names should match what those comments describe. I will rename the parsed operands to `quantity` and `unitPrice`, and the running total string to `runningTotal` in both cart methods. In deleteCartItem the parameter is already called `quantity`, but the mult operands are local to mult, so reusing that word there causes no clash.

I am not touching the arithmetic in this pass, even though the code invites it. The doubles are still initialised with `0.0f` literals, and the parse failure is still only printed. The locale-dependent formatting and the comma replacement in updateCartItem also stay as they are. Changing any of those would alter what gets stored in the "total" column, and that would make this more than a naming cleanup. The order of assignment inside the try block stays the same. If parsing the quantity throws, the unit price is still never parsed and both stay 0.

The same kind of cleanup belongs in the sibling payment and sponsor fragments. There, `dresult` is a string amount and `cardType01` has a stray suffix. The JSON object that `SponsorFragment` sends as "ValidateMember" is named `registerLead`. The fragment it opens is a `PersonalInformationFragment` but is named `messages`. These are all local names or parameter names inside an anonymous listener. The listener parameter rename does not affect the interface it implements. Even so, I should check that nothing else in each method still refers to the old names.

A test should pin down that behaviour is unchanged. mult("3", "2.5") should still give "7.50" in a dot locale and "7,50" in a comma locale. An unparseable operand should still give a zero product. updateCartItem with no list should store and return the sum string. With a list, it should store the recomputed total, for example "15.5" for the worked example. For deleteCartItem with a list, the stored total should exclude the deleted sku, and the method should still return the rest result.